The skill row binding for the profile's skill list has drifted from the rest of the module, and the module probably no longer builds. The binding still uses the old view names, the old `BR.itemId`, `BR.positionId` and `BR.selectedId` ids, and the old corner styling adapter. The layout's views, the `BR` ids and the shared binding adapters now use other names, and the sibling item bindings are being moved to match. I want this row to bind its skill and position under `BR.item` and `BR.position`, react to `BR.selected`, and keep its current on-screen behaviour.

Right now `GjResMineCenterItemSkillLayBindingImpl` refers to several things by names that probably no longer exist on the base binding or in the module's `BR`. It clears tags on `audioPlayIcon`, `skillDesc`, `skillIcon`, `skillLayout`, `skillName` and `voiceTime`. It keys `setVariable` on `BR.itemId` and `BR.positionId`. It listens for `BR.selectedId` in the field-change path. It stores into `mSkill` and `mPosition`. It calls `applyViewStyle` on the layout. The skill bean notifies `BR.selected` from `setSelected`, so a listener keyed on `selectedId` would either fail to compile or never fire. Either way the play/pause icon would stop following selection.

The cause is a renaming that reached the layout ids, the `BR` constants and the adapter in `DetailBindingAdaptersKt`, but not this class. The view fields probably now sit on the base class as `ivAudioPlay`, `tvSkillDesc`, `ivSkill`, `itemSkillLayout`, `tvSkillName` and `tvVoiceTime`. The variable ids are `item`, `position` and `selected`, and the corner styling adapter is `setCornerRadius`. I still need to confirm the base class field names before relying on them. My plan is to rename the references to match rather than add aliases or keep a second set of ids. The other item bindings are being moved the same way: the level item and the medal wall child use `BR.item` and `setCornerRadius`. One naming scheme across the module is the point, so aliases would defeat it.

The skill and position backing fields become `skill` and `position`. That creates a trap in `executeBindings`: it already declares a local `skill` and assigns it from the field. With a plain `skill` on the right-hand side the local would read itself. The assignment has to read `this.skill`. `setPosition` keeps its current behaviour of storing without a dirty bit or a rebind, because nothing in the layout reads the position.

The dirty-flag logic must not change. 0x1 means the skill changed, 0x4 means `selected` changed, and 0x8 means a full invalidate. The icon block is gated on 0xd, so a selection flip alone still swaps the icon. Text and the skill image are gated on 0x9, so they are only rewritten when the whole skill changes or on a full rebind, not on a selection flip. The corner radius call under 0x8 keeps the same value of 9. Only the adapter name changes. I also have to keep the `updateRegistration(0, Skill)` call in `setSkill`. Otherwise a new skill's `selected` changes would never reach `onFieldChange`.

Other places still need a look. Any adapter or fragment that calls `setVariable(BR.itemId, …)` or `BR.positionId` on this row would now be ignored, because `setVariable` returns false for unknown ids and nothing is set. Those callers have to move to `BR.item` and `BR.position`. `setSkill` still notifies with `BR.itemId`, so it has to move to `BR.item` as well. I should also check that no caller still expects `applyViewStyle` to exist.

A test should pin these down. `setVariable(BR.item, bean)` returns true and stores the bean. `setVariable(BR.position, 3)` returns true, and an unknown id returns false. After binding, calling `setSelected(true)` on the bean and executing pending bindings changes only the play icon, while name, description, time and image stay as bound. A fresh invalidate applies the corner radius to `itemSkillLayout`. A compile of the module is the first check, because the name mismatch is what breaks it.